In the genre setup step of the initial settings screen, the code that parses the "genres" response names its array and loop items after radios (dostupneRadia, ladeneRadio). This looks like copied radio-handling code and misleads readers. Rename them to reflect genres so the logic reads correctly. Behaviour must not change.

In the onResponse handler for the genre request, the code takes the "genres" array from the response and sizes nastavenoG1, nastavenoG2 and nastavenoG3 to its length. It then loops over it, adding each item's "kod" to povolenyGenresIds and "name" to povolenyGenresNazvy, and marks every section as selected. The array is called dostupneRadia and each item ladeneRadio, which are probably leftovers from the radio-loading code earlier in the class. The comment right below contrasts genres with radios, so the radio names are especially confusing here.

I will rename the array to dostupneGenres and the loop item to genre. Both are locals inside this try block, so nothing outside it refers to them. I will not pull radio and genre parsing into a shared helper, because the two differ in their initial selection state and a plain rename keeps the risk near zero. The JSON keys, the array sizing and the true defaults stay exactly as they are. A test only needs to show that a sample "genres" response still fills the ids, names and three all-true flag arrays as before.